In TaskView, the field that holds the TaskbarLayout is called taskLoader. The name is misleading, because the object is the taskbar view itself, inflated from R.id.taskbar, and not a loader. Give the field a name that matches what it holds, so that code using it reads clearly.

TaskView finds its TaskbarLayout in onFinishInflate through R.id.taskbar and stores it in a package-private field named taskLoader. It then passes that field to taskScroller.setLayers next to switchbar. The name suggests a separate loader, yet the field is the taskbar layout. Its neighbours, switchbar and snapshot, are named after what they are, so taskbar fits the same pattern and matches the view id.

The field has no access modifier, so other classes in the package read it directly. TaskViewHandler calls view.taskLoader.loadTasks() and refreshViews() when a message with what == 1 arrives, so those calls have to move to the new name. I still need to search the package for any other uses. This is a pure rename with no change in behaviour. Nothing needs a new test beyond the project compiling and the taskbar still refreshing tasks when the handler fires.